The transfer plan detail screen has several related bugs. Tapping the collect button on one plan and then swiping to another plan before leaving the screen saves or removes the wrong plan, because the favorite is written later for whatever page is showing at that time. Tapping a selected map annotation can open details for the wrong step or crash with an out-of-range index. A plan step that has an entry but no exit can crash when the exit text is built. Favorites should always apply to the plan that was on screen when the button was tapped, and tapping annotations should be reliable.

When the collect button is tapped, the current code flips the label, shows a toast, logs an event and sets isFavoritedOperator and isFavorited. The actual write to transferService happens in onPause. There the code reads viewPager.getCurrentItem() and checks isFavorited at pause time. If the user taps collect on page 0 and then swipes to page 2, onPause inserts or deletes page 2's plan. The flag is also cleared only when the index is inside the plan list, so a pending change can carry over into a later pause with a different page showing. I want to keep the deferred write, because other code probably depends on onPause being the one place the database changes. What I need is for the deferred write to remember what it was for.

So at tap time I record two things in new fields: favoritedPageIndex, taken from viewPager.getCurrentItem(), and favoritedTarget, copied from isFavorited after it has been toggled. In onPause I use favoritedPageIndex as pageIndex and favoritedTarget to choose between insert and delete. I keep the existing bounds check on transferPlan.getLists().size(), so a stale index still falls through safely. I considered writing the favorite immediately on tap instead. That would change when the database is touched and how onPause behaves, so I'd rather keep the fix small. One open question: isFavorited is probably recomputed when the page changes. If so, tapping twice on different pages still only records the last tap. That matches how the single pending flag already works.

In onAnnotationSelected, annotPosition is set to zIndex. The comment says it is then used as an index into mTransferPlanDetaill. zIndex is a drawing layer, and onAnnotationClicked already tests it for the value 3, so it is not a position in the step list. The fix is to store mMapView.annotations.indexOf(annotation). This assumes the order of annotations on the map matches the order of mTransferPlanDetaill. That still needs a check where the annotations are added; if other overlays come first, the index would be off. indexOf can return -1. The old guard in onAnnotationClicked checked only zIndex and that the list was non-null and non-empty, so I am tightening it to annotPosition >= 0 and size() > annotPosition before calling get.

The exit text has a plain copy-paste bug. It checks getEntry() != null and then calls getExit().getName(). A step with an entry but no exit crashes. I change the check to getExit(). tempExitName itself could still be null before .equals(""). I leave that as it is unless the model guarantees a non-null name.

Edge cases I want to cover:
- A pause with no pending operation should do nothing, since isFavoritedOperator still gates the whole block.
- A favoritedPageIndex past the end of the list should skip the write.
- An annotation that is not in mMapView.annotations should make the click a no-op.

Tests should cover these:
- Tap collect on page 0, swipe to page 1, pause. The insert should go to plan 0's data.
- Tap collect twice on the same page, so it is toggled off. Pause should delete, not insert.
- Select an annotation whose zIndex differs from its list position. The click should query the matching step.
- A step with an entry and a null exit should render without a crash.